The layout-param helpers (ConstraintParams, LinearParams, FrameParams, viewGroupParams) take named width and height arguments that carry no unit, though callers always pass pixel values from dp conversions. Readers can mistake them for dp. The argument names should say they are pixels, and every call site should follow.

Each code-built view here hands ConstraintParams a size like 35.dp.toInt() through a parameter named plain height or width. Nothing in the name says a pixel value is expected. That is easy to misuse, for example by passing a raw 35 and getting 35 pixels instead of 35 dp. The title, the 1dp-by-10dp split divider and titleDes in this card all rely on the caller converting first. Renaming the parameters to widthPX and heightPX makes the unit plain at every call site. I prefer the rename over having the helper convert dp internally, which would silently change the meaning of existing callers such as SkuInfoKitView's getInfoItemWidth(), which probably already returns pixels.

Because these are named arguments, any call site still using width or height stops compiling. So every use of ConstraintParams, LinearParams, FrameParams and viewGroupParams across modules needs the new names. Other arguments such as topMargin keep their names. Values and defaults stay as they are, so layouts should render the same. A compile of all modules is the main check. A simple test could confirm that the resulting LayoutParams carry the exact pixel values passed in.